The InfoBundle fields for the UTM attribution values and the ad values are named with single letters, a through g. The code in TrackerUtils that saves and loads them from shared preferences is hard to read and easy to get wrong. For example, it is not clear that g is stored under KEY_ADS and f under KEY_ADK. We want these fields to carry descriptive names that say what each value is. The persistence code should read plainly, with no change to the stored keys, the defaults, or the way values round-trip.

Today saveUtmInfo writes bundle.a through bundle.e under KEY_UTM_SOURCE, KEY_UTM_CAMPAIGN, KEY_UTM_MEDIUM, KEY_UTM_TERM and KEY_UTM_TIME, then calls commit. saveAdInfo writes infoBundle.g under KEY_ADS and infoBundle.f under KEY_ADK, and it needs a comment just to explain that crossed pairing. loadInfoBundle reads all seven keys back with "" as the default. The only thing tying each letter to its meaning is the key it happens to be paired with. A reader has to check both the save and the load sides to confirm that f really is the ad key and g the ad source. That is exactly the kind of mismatch that slips in unnoticed.

The fix is to rename the InfoBundle fields after the keys they already map to: utmSource, utmCampaign, utmMedium, utmTerm, utmTime, adKey and adSource. I rename the fields themselves rather than adding getters or a wrapper over the old letters. That way every access site reads clearly and no second set of names is left to drift. The same treatment is going onto other holder types at the same time, such as TimingRecord.visitTimes and LogEvent.type, pin, pageClass and referrer in JsonPayloadBuilder. Doing InfoBundle in the same style keeps things consistent.

Behaviour must not move. Each renamed field has to stay paired with exactly the same preference key it used before. That matters most for the ad pair: adSource goes with KEY_ADS and adKey with KEY_ADK, on both save and load. Swapping them would silently exchange values that are already persisted on devices. The key constants stay untouched, so existing stored data keeps loading. commit stays synchronous, so a loadInfoBundle right after a save still sees the new values. The "" default for missing keys stays, and the comment noting that the builder skips those values as absent still holds. I rewrite the saveAdInfo comment in terms of the ad source and ad key instead of letters.

Beyond this file, the InfoBundle class itself needs the field declarations renamed. Every other reader and writer of those fields has to follow. That probably includes the payload builder, which turns UTM and ad values into JSON, and whatever parses incoming referrer data into an InfoBundle. Those sites still need a careful look: each one must map to the same semantic field, and any remaining use of the old letters will fail to compile. The compiler will catch leftovers, but it will not catch a wrong mapping.

A test should save a bundle with seven distinct values, reload it, and assert that each named field comes back unchanged. That covers adKey against adSource in particular. A second test should write raw strings under KEY_ADS and KEY_ADK directly into the preferences and check that loadInfoBundle puts them in adSource and adKey respectively. A third should check that an empty preferences file yields "" for every field.